The use-case layer returns flows through an opaque wrapper type, vm0.i_2, and wraps each flow in vm0.i_2.a. Use cases such as ItemFlowSource should return a plain kotlinx Flow instead, so callers can compose results with ordinary Flow operators and the signatures read clearly.

Right now ItemFlowSource.buildFlow declares vm0.i_2<Resource<List<User>>> as its return type. It checks `param` for null, builds the result with ResourceKt.fetchFlow over a vg0.a_2 block that captures `this` and `param`, and then wraps that result in vm0.i_2.a. UseCase.invoke already calls buildFlow and stores the result in a Flow variable. Then it wraps the onEach result in vm0.i_2.a again. The wrapper therefore adds nothing except an unclear type that every caller has to name.

I'll change buildFlow to return Flow<Resource<List<User>>>, return the fetchFlow result directly, and keep the null check first. This only works if the whole hierarchy changes together. UseCase.invoke has to return Flow, and every override and viewmodel helper that names vm0.i_2 has to switch as well, including LoadNewsDataUseCase, RssEntryViewModel and PoiShareLauncher. Otherwise the override signatures won't match. A test should check that buildFlow with a given param emits the same Resource sequence as before, and that a null param still fails at the check.